The payment detail screen mishandles some links from the pay page. A pay link with no callback part crashes the screen. Browser links only get colons and slashes decoded, so other escaped characters reach the system browser still encoded. Telephone and "newurl+" links are not reported as handled. All three should behave properly.

In the `shouldOverrideUrlLoading` of `PayWeb`, the MobilePay branch splits the pay string on "&callback=" and reads `pay[1]` unconditionally, so a link without a callback throws instead of just skipping the callback. I'll set `callbackFunction` to null when the split yields one part; the existing later handling should then treat it as absent, though that still needs a look. The browser branch strips the prefix with `substring(22)` and replaces only `%3A` and `%2F`; `Uri.decode` handles every escape, and I'm making the same switch in `SecondActivity` so the two screens agree.

The tel branch stops loading and starts a view intent, and the "newurl+" branch loads the trimmed URL, but neither returns, so control probably reaches a later return that does not report the link as consumed. Returning true from both is the fix. Tests should assert `follow` returns true for a tel link and a "newurl+" link, that the trimmed URL is loaded, and that a MobilePay link with no callback leaves the pay page on its original URL without crashing.